The code login screen's tests only cover the code and its countdown: a code that runs out is dimmed, and 刷新二维码 fetches a new one. Nothing checks what happens once the code has been scanned. When the server reports a scanned code, the user should be signed in with the tokens it returns. If no fingerprint lock is set yet, the user should then be sent to the fingerprint screen to turn it on before reaching the home page. This path is the whole point of the screen, so it needs a test.

Right now the fake server in CodeLoginActivityTest does two things. It hands out codes, each with an image, a scan key and an expiry. The first code always gets an expiry of 2, and later codes get 60. It answers every scan-status poll with null, meaning "not scanned yet". So the only behaviour a test can reach is waiting, expiring and refreshing. The scanned path, where the client receives tokens and moves on, is never exercised.

I need the same fake server to answer both ways, so I will put two switches on the test instance. The first is a volatile `scanned` flag. Once it is set, the poll answers with code 0 and a data object holding access_token "at-9", refresh_token "rt-9" and user_id 7. The second is a volatile `firstCodeSeconds` that defaults to 2, which keeps the existing expiry test unchanged. Both fields are volatile because the test thread writes them and the server's answering code reads them on another thread.

I prefer this to a second test class or a second server. Everything else stays shared: the ChatServer rule, the png() helper, the code counter and the setup. The expiry test keeps working by default.

Timing is the main edge case. If the first code runs out after two seconds while the new test is waiting, the screen refreshes and fetches a new code with a new scan key. That would muddy what is being checked. So the new test sets the first code to 60 seconds. It also waits until the code image has a drawable before flipping `scanned`. That way the login has clearly come from polling a code that is actually on screen, not from some early request.

The test should pin down three things. First, the next started activity is BiometricMainActivity. Second, its `status_type` extra is 3, the "turn it on, then the home page" case that applies when no fingerprint is set. The biometric test uses 0 for turn on, 1 for verify and 2 for turn off, so 3 is a separate entry point. Third, the access token is stored under "mx.accesstoken" through PreferencesUtils, which shows the user is really signed in. I capture the started intent inside idleUntil, because the navigation happens only after an asynchronous poll.

I still need to check that CodeLoginActivity itself stores the tokens from that response and starts BiometricMainActivity with 3. If it does not, the screen has to change along with the test.